The message list's initial load and its next-page load, which fetch the intimate friends to show even without a local conversation, fail to compile in the chat list presenter. Both requests should build, and each should be tracked so it is cancelled when the presenter goes away.

Both requests, the one from getAppInitByType("0") and the paged one from getAppInit("0", nextPage, pageSize), are chained with compose(applySchedulers()) and then subscribe(new ResponseObserver<...>()). The result is handed to addNet. In RxJava 2, subscribe with an Observer argument returns void, so addNet gets nothing it can use. That is probably why this does not build. addNet likely expects a Disposable to hold until the view detaches.

The fix is subscribeWith, which returns the observer it was given. That works only if ResponseObserver is itself a Disposable, most likely through DisposableObserver; I still need to check that. The other route, subscribing with lambdas, would lose the onSuccess handling that ResponseObserver already organizes, so I keep the observer. The callbacks stay as they are, including the getView() null guard. A test should check that detaching the presenter during either request disposes it and that no view callback runs afterwards.